The bulk doc-center signing case has fallen out of step with the shared signing base class. The base class and its sibling cases now expose their hooks (resources, settings, sign service, API service, mapper, formatter, progress handle) as properties, so the bulk case no longer builds. It needs to match the new contract without changing behaviour, and signing must still reset the list to page 1 and refetch.

Right now the bulk case overrides getResources(), getSettings(), getSignService(), getApiService(), getDocumentRepository(), getMapper(), getFormatter() and getProgressHandle() as functions. It also calls getApiService().bulkSign and getSignService().isRowSelected. SignDocCenterCase now reads settings, signService, formatter, isOffline and progressHandle as properties. Those function overrides therefore override nothing, and the bulk case fails to compile. SingleSignDocCenterCase is being converted the same way, so I'll follow its pattern: `override val … get()` with the existing bodies. Each getter still returns the same constructor dependency, so no behaviour changes. The copy case uses the same getter style, while the move case uses plain initialised vals. I prefer getters here because they keep the bodies intact and store nothing new. Call sites inside the class switch to property access.

finishSigning currently sets fetchDocCenterCase.pageState.value to 1 before doFetch(true). The fetch case probably now keeps its page inside its transaction, so I'll reset getTransaction().pageNumber instead. I still need to check that doFetch reads that same field.

A test should pin down four things. The signing step sends exactly one bulkSign call with the id, documents and type, and does not pass the signature level on. The selection check depends only on documents.size. The page is back to 1 before the refetch. The refetch is called with true.